The same concepts go by different names in different callers. A cell's data type is read as `fieldType`, `kind` or `dataType`, and a field's position is looked up through `indexOf` or `getFieldIndex`. Expression terms, level and measure bindings and virtual fields should all use one consistent set of names, so the code reads the same everywhere and stays easy to follow.

In `FieldTerm`, `eval` switches on `((CellValue) fieldRef).fieldType` so that a null int or double field pushes NaN. `linkTo` gets the column position from `dr.getFieldIndex(super.literal)` and asserts that the result is not -1. The logic is fine; only the names disagree with the rest of the project. The bindings read `kind`, `VirtualSubstring` sets `dataType`, and lookups go through `indexOf`. I am settling on `CellValue.type` and `DataReader.findAddress` and pointing this file at them. The same pass renames `keyValue` to `key`, and `getStringKey`/`codeOf` to `hashString`.

This is a rename, not a rewrite. The switch cases and the NaN handling stay exactly as they are. The one thing to check is that `findAddress` returns -1 for an unknown field, as the old lookup did. The assertion here tests `index != -1`, while `LevelBinding` and `MeasureBinding` test `< 0`, so any other negative value would slip past this assertion. Other callers of the old names probably remain and need a search. Tests should pin down two things: a null int or double field still yields NaN, and linking to a missing field still fails the assertion.